Banner styles that don't override the presenter setup get the countdown bound to their title text, so the title is overwritten by countdown numbers. Styles need one shared, overridable way to name their countdown view, and styles without a countdown should get no countdown presenter.

Today this view overrides initPresenter to wrap getCountdownText() in a CountdownListener, and getCountdownText() looks up native_interction_countdown_text in container. The base AbstractBannerView.initPresenter has no such hook: it passes getTitleView() to a CountdownTextBinder. Any style that relies on the default therefore drives the countdown into its title. Different styles also name the countdown getter differently, so the base class has no single name it can call.

I'll give the base one countdown getter, getCountdownView(), that returns null by default, and make its initPresenter use it. Null then means "no countdown", and the existing null check skips the presenter. I prefer this to making every style override initPresenter, which is how the bug went unnoticed. Here I only rename the override and its call site, and I keep the CountdownListener override. Other styles such as StyleViewType19 need the same rename. If the id lookup returns null, this override skips the base null check and still builds a CountdownListener, so I still need to check whether CountdownListener copes with null. Tests should check three things: a style without the getter gets no presenter, titles are left alone, and this view's presenter receives the countdown TextView.